The failure handlers in the merchant app's screens compare network status codes against bare numbers: 19002072 for a required update, 1002 and -5 for a lost login, -2 for a connection error. These repeat in many activities and fragments, and nothing says what they mean. I want every screen to test these statuses by name from one shared place, so the meaning is clear and one code can't be mistyped or drift out of step with the rest.

In WithdrawRecordActivity's failure path, `result` is tested against literals. 19002072 sends the screen to load status 3, and 1002 or -5 to load status 6. A failed load-more on `sceneBaseWithdraw` with `offset > 0` steps `count` back and recomputes `offset`. -2 on the withdraw scene gives load status 2, and the rest falls through to the generic branch. FundDetailsActivity, OrderFragment, MainFragment and O2oWithdrawFragment repeat the same literals, ShopInfoActivity repeats all but -2, and MessageCenterActivity repeats only -2 and 19002072. The numbers clearly belong to the network layer, so I'm naming them in `com.ixlelor.network` next to `NetSceneBase`. I considered a local constant per screen, but that would just copy the duplication.

This has to be a pure rename. The branch order and which scene id each check uses stay as they are, so the load-more step-back still wins over the -2 check. Each constant must keep its exact value, and both login codes must stay as two separate checks. Each touched class needs the new import. The comments in a few classes that still quote 19002072 can stay, since they describe values. A test should feed each of the four codes, plus an unknown code, into these handlers and check that the load status or error type comes out the same as before.